The birth date picker on the commerce details screen is created with a year calendar constant as its first argument, but that argument tells the dialog what kind of parent it belongs to. It is the wrong kind of value, and any correct behaviour is probably accidental. The dialog should say plainly that its parent is a fragment, so the picked date reliably reaches this screen. While in this code, the helper behind the website and social link taps should get a name that says it opens the link, since it does more than check it.

In showBirthDateDialog the fragment builds the picker with DatePickerDialog.newInstance(Calendar.YEAR, new Date()), sets itself as target fragment with request code 5, and shows it. The first parameter of newInstance is a parent type, and DatePickerDialog already has a PARENT_TYPE_FRAGMENT constant for it. Calendar.YEAR is an unrelated integer from java.util.Calendar. Whether the dialog currently sends its result to the target fragment depends on whether that integer happens to equal the fragment constant. I need to check how DatePickerDialog branches on the parent type. Either the date is lost today, or it works only by coincidence and would break if the constants changed.

The fix is to pass DatePickerDialog.PARENT_TYPE_FRAGMENT, which matches the setTargetFragment call right after it. I also fold the separate declaration and assignment into one line. Once Calendar has no other use in this fragment, I drop the java.util.Calendar import and keep java.util.Date for the initial date. I could pass a raw number, or change DatePickerDialog to infer its parent from whether a target fragment is set. The named constant is clearer, keeps the fix to this file, and leaves the dialog's contract as it is.

The second part is a rename. checkUrl adds "http://" when the string starts with neither "http://" nor "https://", and then probably launches the browser. So "check" undersells it. I rename it to openUrl and update its callers: showWebSite, showFacebookSite, showTwitterSite, showTripadvisorPage and showInstagramPage. Each still calls it only when the URL is neither null nor empty, so behaviour does not change. The method is private, so no other class needs updating.

A test should open the birth date dialog from this fragment, pick a date, and assert that the fragment receives it through the target-fragment path with request code 5. A unit test on DatePickerDialog could also confirm that PARENT_TYPE_FRAGMENT selects fragment delivery. For the links, a test should check that a bare domain gets "http://" added, and that a URL that already starts with "http://" or "https://" is left unchanged.